Every end-to-end UI test for the exhibition app repeats the same sign-in steps: enter the sample visitor's login and password, wait for the login screen to finish, run the queued services, then open exposition 1001. Each test also has its own helper for collecting on-screen texts, and these helpers behave differently. The meetings test is one of these tests. The copies drift apart and make each scenario harder to read. I want the meetings scenario to use the same sign-in and text reading as the other tests, with its checks unchanged.

The meetings scenario, scannedBadgeBecomesACardWithNoteAndLabelAndGoesToTheServer, starts by building LoginActivity by hand. It types the sample credentials, clicks enter and waits for isFinishing, calls run.runServices(), and then builds MainActivity with an Intent carrying exposition_id 1001. The exhibitors and program tests have almost the same block, and ProgramTest wraps it in a private openExposition. The meetings file also has a private texts(View) that walks the hierarchy and concatenates every TextView's text with newlines, visible or not. ExhibitorsTest has a list-based variant that skips invisible views, and ProgramTest borrows one from AppStartTest. That is three flavours of one idea.

I'm moving both pieces into AppRun, which every test already holds as `run`. AppRun gets signIn(), openExposition() and showExposition(id), plus a static texts(View) that returns a List<String>. I'm not keeping a shared string-returning texts or letting each test keep its own. The list form is what ExhibitorsTest needs for containsAll and contains. The meetings test only does substring checks, so calling toString() on the list and then contains works for it. The test reads slightly longer, but one helper then serves every caller.

The shared helper behaves a little differently, and I have to check that the meetings assertions survive it. It drops invisible views and empty texts. Any note or label text that sits in a hidden view would no longer match, though the notes and the contact row should be visible. It also measures and lays out any RecyclerView at a tall exact height, 20000, before walking it. For the notes list and the card list this helps, because rows a phone screen would scroll past now appear. openExposition also idles the main looper after setup(), which the meetings test did not do before. That should only settle pending work earlier, and the waitFor calls still poll. The contacts print line will show the list's toString instead of space-joined text. That is fine for a diagnostic.

In this file the View and ViewGroup imports go, along with LoginActivity, since nothing here uses them once the helpers move. Intent stays if anything else in the file still uses it, such as the scanner's started intent. The exhibitors and program tests drop their own copies and imports in the same way.

The tests themselves pin down the behaviour. The note and label must still show up in meet_ext_list with two items. The contact list must still reach two adapter items and contain "Павлов". The upload step must still run as before. If these pass through the shared sign-in and text reader, the refactor has kept the scenario intact. It's worth running all three suites to make sure the stricter visibility filter does not hide anything an assertion relies on.